On the contact list screen and the friend picker, the contact rows get no usable width next to the alphabet index bar, so a contact such as 李强 cannot actually be seen. Both lists should lay their rows out in the space beside the letter bar so contacts are visible and can be picked.

On ContactListActivity and on SelectContactActivity opened with type "get_friend", the list inside R.id.lv_contact sits with the letter bar, but its rows end up with no width. The other screens that have the same letter-bar layout, the tag list and the city picker, probably share the same cause: the list is placed under the bar instead of beside it. So the fix likely lives in the shared layout or the side-bar arrangement, and I need to look at how each screen's XML places the list. Fixing it once where the layouts share structure beats patching each activity in code.

For the test I log in and open both activities, the second with type get_friend. In each I check via shows() that 李强 is visible, and find its row through findViewsWithText on lv_contact. I also assert that the row's laid-out width is greater than zero. A width of zero is the exact symptom, so that check pins it down. The failure message carries the activity so I can tell which list broke.